The web-page URLs used across the stock screens (smart portrait, event banner, news, reports, notices, F10 pages, payment agreement, diagnosis) are read from an `ApiConfig` that is split across several packages and exposed as plain static fields. Callers import it from different places, so there is no single source for these addresses. We want every screen to get its URLs from one shared config, read at the moment a page is opened. Behaviour should not change: tapping the smart-portrait entry or the event banner in the stock detail header must still open the same pages with the same query strings.

In the stock detail header view, two click handlers open the smart-portrait page by appending `stockCode` to `ApiConfig.SMART_PORTRAIT_URL`. Both first check `UserUtils.isLogin()` and show the register dialog for guests. Two event-banner handlers build an `/event?stock_code=…&stock_name=…` address on `ApiConfig.H5_BASE_URL`, then hide `layoutEventBanner` and store false under `AppConstants.EVENT_SHOW_KEY + stockCode`. All of these read static fields on an `ApiConfig` imported from `api`. Other callers import one from `app.config` instead.

The shared `ApiConfig` now lives in the `config` package and exposes its URLs only through accessors such as `getSMART_PORTRAIT_URL()`, `getH5_BASE_URL()`, `getBASE_URL()` and `getWebBaseUrl()`. The naming suggests it is probably a Kotlin object whose properties show up in Java as getters. So this file has to change its import to `config.ApiConfig` and call the getters. The field reads no longer compile. I could add Java-side static aliases to keep the old field names, but that would bring back the duplicate config this work exists to remove. Reading through a getter also means the value is fetched each time a page opens rather than copied in once, which is probably the point if the base address can vary.

The rest of each handler stays as it is: the login gate, the analytics call with "A03", banner hiding, and the `spStore` flag. Only the URL source changes. The same mechanical edit has to be made in every other caller: the F10 fragment, the news adapter, the stock bindings, both red-packet dialogs, the label-warn dialog and `UserUtils`. Some of these also need other imports moved, such as `ResultCallback`/`StatusCallback` to `callback` and `StringUtils` to `app.util`. Any caller I miss will fail to build, which helps. The catch is callers that reach `ApiConfig` by a fully qualified name, so I still need to search for those.

A test should pin down that, for a given stock code and name, the smart-portrait and event URLs come out exactly as before. It should also check that the banner is hidden and its flag stored after a click, and that guests still get the register dialog instead of the portrait page.